When an old-version database is upgraded, its pack lists keep their last-change dates in milliseconds. The app's own lists keep that date in seconds, so upgraded lists show wildly wrong modification dates. The upgrade should bring those dates into seconds.

The old version stores a list's updateDate in milliseconds, while the app's own lists record their last change in seconds, as Utility.getTimeUTC gives it. The upgrade test in AppOpenHelperTest already creates a list "Beach" through the old DatabaseManager and checks the counts and percent after the upgrade. It never sets a date, though, so a value carried over unscaled would go unnoticed. I need to settle the date in the upgrade. The other option, treating both units when reading, would leave mixed data in the table.

For the test I set trip.updateDate to 1_500_000_000_123L before creating the list. I then assert that beach.getModifiedDate() is exactly 1_500_000_000L. The trailing 123 milliseconds does not make the test tell a division that drops the fraction from one that rounds it. It also fails if the value is copied across as it is. The upgrade step in the open helper's migration probably has to divide that column by 1000 while copying rows; that code still needs a look.